Each time the game activity is destroyed, its two resume app-open ad managers stay registered with the process lifecycle and the activity callbacks. They pile up and keep the dead activity reachable. Destroying the activity should release both managers, and a test should prove it.

Today AppOpenManagerResume and AppOpenManagerResume2 observe ProcessLifecycleOwner and receive activity lifecycle callbacks. Their onActivityDestroyed only sets currentActivity to null, whichever activity was destroyed, and they never unregister. Their owner, myApplication, is compared against the destroyed activity and exposes getApplication(), so it is probably the owning activity. It therefore leaks, and every new activity adds two more observers. My plan is for each manager to remove itself from the process lifecycle and unregister its callbacks when the destroyed activity is its own owner, not on any destroy. Clearing currentActivity needs the same care: it should only be cleared when it matches the destroyed activity. Otherwise a late-finishing first activity wipes out the newer one, and the launch ad never shows. AppOpenManager needs that fix as well. I also want to set appOpenAd to null when showing fails, so a broken ad is not kept around.

In ResumeAdsTest I cast the process lifecycle to LifecycleRegistry and record its observer count. Then I pause, stop and destroy the controller and assert the count has dropped by exactly 2, one for each resume manager. Comparing against the recorded count rather than an absolute number keeps the test independent of other observers.